The amount input filter misbehaves. Typing "." or "0" is not always caught because those checks often don't fire. When the user selects text and types over it, the selection is kept and the new input is added after it. The max-value check also measures the wrong resulting text. When the field already has a decimal point, a leading "0" can be typed at the very start. Replacing a selection should work as it normally does, and the limits should hold.

The filter compares POINTER and "0" against `source`, which is a CharSequence. In practice the framework often passes a Spanned rather than a String, so String.equals returns false and those guards silently do nothing. The text version, `sourceText` (probably source.toString()), is what the comparisons should use. On accept, the filter returns `dest.subSequence(dstart, dend) + sourceText`. Because the returned value replaces the dstart..dend range, this re-inserts the selected text in front of the new input. The "would-be" text used for the MAX_VALUE comparison is also built from `destText.substring(dstart, ...)`, so it keeps the replaced range as well. Both should use `dend`, and the accept path should return just `sourceText`. The over-limit path returning the original selection is still correct, since it leaves dest unchanged.

In the branch where dest already holds a pointer, I also reject "0" typed at dstart 0, so "0" cannot be put in front of an existing number. Tests should cover a Spanned source of "." and "0", replacing a selection, the MAX_VALUE check with a non-empty selection, and typing "0" at the start when dest already contains a decimal point.